ContactHelper has built up small bits of dead or redundant code that IDE inspections and linters keep flagging. There are casts to long on ids being passed into Contact, a phone-number object that is created only to be thrown away, a local list that nothing ever fills or reads, and a temporary variable that exists just to be copied into another one. A similar leftover copy of a list sits in MessagesHelper. None of this changes what the app does, but it clutters warnings and hides real problems. I want this code tidied with no change in behaviour.

ContactHelper builds Contact objects in several places: self, the two list-building loops, fetchContact and fetchContactByJid. Each one passes the realm id wrapped in an explicit (long) cast. Java widens integral types to long on its own when it calls a method, so the cast adds nothing, whether getId already returns long or returns a narrower type. The one thing I still need to check is that Contact has no overloaded constructor that a narrower argument would pick instead. If there is none, dropping the cast leaves the call resolving to the same constructor.

In the phone-validation block, phNumberProto is set to a new Phonenumber.PhoneNumber and then overwritten straight away by phoneUtil.parse inside the try. That first object is never used. I want to declare the variable without an initializer. The risk is the definite-assignment rule. If the NumberParseException catch block can fall through to code that reads phNumberProto, the compiler will reject the bare declaration. So I need to look at the catch body and make sure it leaves the path, for example by continue or return, or else sets the variable itself. If it does, the initializer was only hiding a data-flow question that already had a clear answer.

In the sync method, the map.containsKey(c.getJid()) branch puts the findFirst result into contactRealm and then copies it into ct. I want to assign ct directly. The contact-deletion method declares contactsDeleted and never uses it, so it should go. I'll keep the messages and chatRooms lists, since they are declared the same way and probably still used further down the method; I'll confirm that before touching anything nearby.

The same kind of leftover sits in MessagesHelper. finalUsers is a copy of users made so the executeTransaction lambda can capture it, but a lambda can capture any effectively final local. I want to iterate users directly. That only compiles if users is never reassigned anywhere in the method. If it is reassigned, the copy is really needed, so I have to check that before removing it. I'll leave finalJid alone; I am not sure jid is effectively final, and this cleanup doesn't need to go further.

None of these edits should change behaviour, so the main check is that everything compiles cleanly and the inspection warnings disappear. A useful test would go through fetchContact and fetchContactByJid with a stored contact and confirm the returned Contact has the same id, name, jid and avatar URL as the realm record. Another would feed a phone number that cannot be parsed into the validation path and confirm it is still handled as it was. A sync test where the jid is already in the map would show that the existing ContactsRealm found by phone number is still the one that gets updated.